The Getlogin call made when a user signs in does not go through the same request channel as the app's other credential-carrying calls. Login should be routed through that channel so every such request behaves the same way, and the tests should confirm it.

Today the login flow in Login sends Getlogin, stores the employee ID and name through LocalDB, and moves on to MainActivity. LoginTest already checks those outcomes, such as "101" and "Ravi Kumar" and the next started activity. Nothing checks which request path Getlogin uses, and judging by the test stub, it probably goes through the ordinary path rather than the one the stub records in its secure collection. The fix is probably in the networking or request-building code that Login calls, not in Login's handling of the response. That code still needs a look to find where the endpoint is chosen.

I'd rather route Getlogin through the existing channel than add a special case inside Login, so the behaviour stays consistent with the other calls. The stub needs to record method names on that path. The successful-login test should keep all its current checks and also assert, with assertTrue, that stub.secure contains "Getlogin". That pins down the routing without making the test depend on how the transport works.